The Robolectric tests each carry their own copy of the same logic: switch the ViewPager on screen to a given page and get that page's question list. One test reaches into the pager inline. Consolidate this so every test shares one helper. The copies then cannot drift apart, and new tests are shorter.

QuestionBaseTest and HistoryTest each define a private page(int index). Each one finds R.id.view_pager in the current fragment's view and calls setCurrentItem. It then runs idle() and casts the Fragment from the adapter's instantiateItem to get its root view as a RecyclerView. SettingsVipAdsTest does a variant of this inline. That variant never calls setCurrentItem or idle(). It only works because index 0 is the default page. All three extend AppTest, which already holds shared navigation helpers such as openMenu. So the natural move is to put one protected page(int i) there, next to them, instead of keeping private copies or adding a utility class.

With the helper in AppTest, I drop the private copies and their now-unused Fragment and ViewPager imports from the subclasses. AppTest gains the ViewPager import. SettingsVipAdsTest switches to page(0). For that test, selecting page 0 explicitly and idling should change nothing, but it still needs a check. Its font-size assertion on txt_title should still pass. The existing page-based assertions in QuestionBaseTest and HistoryTest are what pin the refactor down.